The exam presenter's favourite methods are named submitDraft and submitFinal, but they add and remove a question from favourites. Anyone wiring up the favourite toggle has to read the bodies to learn what each call does. The methods should carry names that say what they do.

In ExamPresenter4, submitDraft calls model.addFavorite and passes the returned string on as a tip. submitFinal calls model.removeFavorite and sends its result string to showAnswerError. Nothing about drafts or final submission happens in either method. The fragment's favourite row calls submitFinal when question.isAddFavorites() is true and submitDraft otherwise, and its comment has to explain that mapping. Other presenters have the same problem: ShopPresenter's showTaskFailure loads banners, and LivePresenter2's onToken* methods handle live appointments. I'm renaming those in the same pass.

I rename the two methods to match the model calls they wrap, addFavorite and removeFavorite. I keep the bodies and callbacks exactly as they are. I also update the call sites in ExamPagerDetailFragment and the comment above the click listener. I still need to search for any other callers, and check whether an interface declares these methods, because its declarations would have to match. A test should confirm that tapping an unfavourited question hits addFavorite and a favourited one hits removeFavorite.